The two sub-screens that ChargeActivity pushes onto its view stack, the order-history view (OrderSearchView) and the charge-explanation view (ChargeExplainView), each expose a way to hook up their back button. The two methods have inconsistent, misspelled names: one is "setBackOnlist" and the other is "setBackOnclik". Neither name says what the method does, and they differ from each other for no reason. Callers have to remember two odd spellings for the same job. I'd like both views to offer the same clearly named method for setting the back-button click handler, with every caller updated and behaviour unchanged.

Right now ChargeActivity creates an OrderSearchView in several places: once from the "充值记录" menu entry, and several times in payment result callbacks after a successful payment. Each time it pushes the view's content onto the stack with pushView2Stack and then calls v.setBackOnlist(onclick). The "充值说明" menu entry creates a ChargeExplainView and calls v.setBackOnclik(onclick). Both methods do the same thing: they forward the listener to iv_back.setOnClickListener. So the code is fine. The only problem is the names.

"setBackOnlist" reads like it has something to do with a list, and "setBackOnclik" is a typo. Because the two differ, anyone adding a third sub-view has no pattern to follow, and anyone reading the activity has to check that the two calls really do the same thing. I want one name, setBackOnClick, on both views. It matches View.OnClickListener, the parameter type, so the intent is obvious.

I'm not pulling the method up into BaseView. That would need a look at whether every BaseView subclass has an iv_back field, which I haven't confirmed. It would also change the class hierarchy for what is meant to be a rename. I'm also not keeping the old names as deprecated aliases. These look like internal views used only by this activity, so a straight rename with all callers updated is simpler. Still, I should search the whole project for any other caller of setBackOnlist or setBackOnclik before I drop them, since a missed one would be a compile error.

The call sites all follow the same three lines: construct the view, push its content, then set the back listener. I only touch the method name and keep that order exactly. Setting the listener after pushing the view is how it already works, and changing that is out of scope. The onclick listener passed in stays the same object in every branch. The failure branches, which build a PaymentErrorMsg or a toast message, don't touch these views and stay unchanged. In the menu handler, both branches declare a local named v of different types in separate blocks, so the shared method name causes no clash.

What else has to change: the two method declarations in OrderSearchView and ChargeExplainView, the call sites in ChargeActivity, and possibly other callers elsewhere that the project-wide search should catch. Nothing about layouts or resources is affected.

For testing, the compiler is the main check: any leftover old name will fail to build. Beyond that, a test should confirm that calling setBackOnClick on each view registers the listener on the back button. Clicking iv_back should invoke the supplied listener. It should also confirm that opening "充值记录" or "充值说明" from the menu, then pressing back, still pops the view as before. The same back behaviour should hold for the order view pushed after a successful payment.